The warning logged when a segment's video metadata can't be loaded in SegmentDataMapper is wrapped in repeated (LogEntry) casts on every link of the fluent chain. This makes it hard to read. Simplify it to a plain fluent chain that logs the same message, site and cause.

When VideoMetaDataLoader.load throws an IOException, the catch block logs a warning. It starts from SegmentDataDeps.logger.atWarning(), then calls withCause(e) and withSite(...), then log(...) with the asset id. Each intermediate result is cast to LogEntry again, so the statement is three casts deep. The extra parentheses hide the chain. The same cleanup is going on in other logging call sites across the codebase, and I'm doing the matching one here.

I'll keep only the single cast on atWarning(). The later casts repeat a type that withCause and withSite probably already return, but I still need to check that against the LogEntry declarations so the chain compiles without them. The site arguments, the message text and the behaviour of dropping the segment with a warning all stay the same. Any test only needs to confirm that a metadata failure still logs and drops that one segment instead of failing the whole mapping.